Every screen test in the monitor app's Robolectric suite repeats the same setup. Each one has its own @After tearDown that calls MarketScreens.closeAll(), the same set of static imports from MarketScreens, and the same long new JSONObject(AppUtils.fetchUrl(5000, ...)) line to get the expected backend data. This boilerplate hides what the tests actually check, and it drifts between files. I want each screen test to read as just its assertions, with teardown and fixture fetching shared in one place.

Right now NewsTest, StatsTest, PositionsTest, MarketDashboardTest, OptionsFlowTest and PortfolioTest all declare the same tearDown that closes every MarketScreens screen. Between them they statically import open, settle, texts, started, find and screen from MarketScreens, though each imports only the ones it uses. They all wrap AppUtils.fetchUrl with a 5000 ms timeout in a JSONObject to get the payload they compare the UI against. PortfolioTest is different: it gets the application context through RuntimeEnvironment and calls fetchUrlOrThrow with that context, because it needs the signed-in session. I'll move all of this into a shared ScreenTestBase that the test classes extend. It will hold the @After closeAll, expose open, settle, texts, started, find and screen as inherited statics so the imports can go, and add a get(url) that returns a parsed JSONObject.

The one real decision is what get does underneath. PortfolioTest depends on the context-aware, throwing fetch for the authenticated risk endpoint. So get should probably go through fetchUrlOrThrow with the application context. That way it works for both signed-in and anonymous endpoints, and a failed fetch fails the test loudly instead of handing back an empty body. An app() accessor replaces the RuntimeEnvironment call for TestBackend.signIn. In NewsTest the only change beyond imports and the base class is that the news feed fetch goes through get. The existing assertions stay the same and still pin the behaviour, and running every refactored class should show the teardown still runs between tests.